The Dtno repository implementations no longer line up with the shared APIs they depend on. Each one extends the base repository without naming the data type it produces, and each uses its own argument names when calling the remote `getDtno` and the cache's `putExpirable`. These names don't match the parameters those functions actually declare. The repositories should compile against the current base class, remote data source and cache signatures while fetching, parsing and caching exactly as before.

Right now `Dtno110286166RepositoryImpl` extends `CoroutineNoArgumentBaseRepository()` without a type argument. It calls `getDtno` with the named parameter `dtParameter` and `putExpirable` with `value` and `duration`. The other repositories each pick their own names for the same slots: `dto`, `queryFormat`, `inputs`, `sp`, `timeout`, `ttl`, `expiredTimeout`, `unit`. The base class is probably generic over its result now. The named arguments only compile if they match the declared parameter names, so most of them probably fail, which is likely where these errors come from. I'll pass `List<Dtno110286166>` as the base's type argument, matching the return type of `getDataFromService`.

For `getDtno`, I'll pass the query string positionally rather than guess its real parameter name. It is the second argument in every call, so position is unambiguous, and `dtno = 110286166` stays named. For `putExpirable` I'll use `data` and `lastPeriod`, the names the other repositories are moving to. I'll keep `timeUnit = TimeUnit.MILLISECONDS` because `cacheTimeMillis` is already in milliseconds; switching to HOURS as other repositories do would make entries last far too long. A test should check that the stored TTL, and the expiry it produces, stay the same, and that the DT parameter string reaches the remote source unchanged.